SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 5, 19 and 21. A reader can't tell which Android release each gate means without looking it up. The checks should name the release they target, so the intent is obvious and the gates are easy to review and adjust later. Runtime behaviour must stay the same.

In the activity, onKeyDown handles the back key itself only when SDK_INT is below 5 and the press is not a repeat, because onBackPressed isn't dispatched there. applyImmersiveMode sets the sticky immersive system UI flags only when SDK_INT is at least 19. SoundManager builds its SoundPool through the Builder with AudioAttributes only from level 21 up. The literals are correct, but they're magic numbers. The back-key check also uses the fully qualified android.os.Build while the immersive check uses the short Build name, which probably means Build is already imported in this file.

I'll switch each literal to its Build.VERSION_CODES name: ECLAIR for 5, KITKAT for 19, LOLLIPOP for 21. The comparison operators stay exactly as they are, so < remains strict and >= stays inclusive. These constants are compile-time ints with the same values, so nothing changes at runtime. I'm not adding a wrapper helper, since that's extra indirection for no gain. Other numeric SDK checks elsewhere in the project still need a sweep. Because the change is behaviour-neutral, the existing behaviour is what a test should pin down: back-key handling, the immersive flags on KitKat and later, and the SoundPool path on Lollipop and later.